In QOtherInfoActivity, when no song is passed in, the random song name is taken through an explicit cast to QSongEntity. That cast, and the import that exists only to support it, is clutter. The wanted outcome is the same behaviour with clearer code: a song picked at random, its name shown.

When `song` is blank, the current code picks a random index from `Q_DataUtil.getSongData()`. It casts that element to `QSongEntity` before calling `getName()`. The cast is needed only if the list is untyped. Other places in this pass have the same pattern: `MessageAdapter` casts `getContent()` to String, and `QMineActivity` keeps a raw `List`. So I want to let the element type do the work, drop the cast, and remove the `QSongEntity` import, which nothing else here uses. I am not changing the logic. `nextInt(size())` still gives an index in range. An empty song list would still throw, as it does today.

This depends on `getSongData()` returning a list typed as `QSongEntity`. If it still returns a raw `List`, the call to `getName()` will not compile, so I need to check that signature and fix it if needed.

A test should pin down three things. A blank `song` shows the name of an entry from the song data. A non-blank `song` is shown as passed. The build still compiles after the import is removed.